When the server's bank info response comes back with no bank list, a null is handed to the card manager. Code that later reads the card list can then fail. A missing list should be treated as an empty list, the same way the card list responses already handle it.

Right now `BankInfoCallback.showResponse` casts the response to `BankInfosResponse` and passes `getBankInfos()` straight to `CardManager.getInstance().setCardList`. Only after that does it notify the card management step-one view, if one is registered. If the server leaves the list out, the card manager stores null. Any later iteration or size check on the card list will then probably throw. The comment I'm adding says the card list callbacks already store a null list as empty. I'll match that convention here rather than invent a new one.

I could add null checks in `CardManager.setCardList` or in every reader. That would spread the fix across code I'd still need to audit. Normalizing at the callback, before the store, keeps it to one place. My fix sets an empty `ArrayList<PanBankInfo>` back onto the response with `setBankInfos`. That keeps the response object consistent with what the card manager holds, so the message to the view sees the same list. I need to confirm that `BankInfosResponse` has a setter that accepts that type. A test should feed a response with a null list and assert that the card manager ends up holding a non-null empty list, with the view still notified.